In BrateTecDataSource.clearDynamicFields, the locals `sm`, `br` and `rl` are cryptic abbreviations that make the null-check logic hard to read. They should get descriptive names so the intent is obvious to maintainers. This is readability only, with no behaviour change.

clearDynamicFields reads the mode, supportModes, bitrateLevel and resolutionLevel off a possibly null DeviceVideo. If none of the last three is set, it returns the input unchanged, including null. If any is set, it returns null when there is no mode and otherwise keeps only the mode. The three values sit in `sm`, `br` and `rl`, so readers have to map them back to the properties. `mode` is already named after its property, so I will name the others the same way: supportModes, bitrateLevel, resolutionLevel. Shadowing isn't an issue because they are read through `it?.`. I'll also use the new names in the condition that tests them for null.

This is purely a rename inside one function, with the same conditions and return paths, matching similar clean-ups of `str` locals elsewhere. No callers change. Existing tests, if any, should still pass. Useful tests would pin down the three outcomes: an unchanged return when all three are null, null when a field is set and there is no mode, and a mode-only result otherwise.